The unsubscribe action for the series screen still goes through unclear short helper names: qf.k_2.f for null checks, fh.a_2.a for logging, and owner.view.hideLoadingState() for the UI. It should use readable Kotlin intrinsics and Timber calls. It should also report request completion to the presenter's view state, so loading ends consistently.

UnsubscribeAction is an Action that switches on kind. In case 0 it null-checks the SeriesPresenter owner with qf.k_2.f and calls owner.view.hideLoadingState(). In the default case it does the same check, then tags "AppLog" on fh.a_2.a and logs "%s is unsubscribe" with the presenter's class name. The calls behave correctly but are hard to read, and the loading path talks to the view directly rather than through the presenter's state. I plan to use Intrinsics.checkNotNullParameter with the same "this$0" message, Timber.Forest's tag and d for the log, and owner.viewState.onRequestFinished() for case 0.

This only works if SeriesPresenter has a viewState field whose type has onRequestFinished, and that still needs a look. The old view/hideLoadingState path probably changes in those other files too, and other callers of hideLoadingState need checking. A test should pin down that kind 0 calls onRequestFinished exactly once, and that the other kind logs the class name under the "AppLog" tag.